On the record page, components that declare @MessageBinding handlers, such as those for merge progress and game items, never receive their messages, so they do not update. Each component added to the page should hear its messages for as long as the page is alive, and stop hearing them when the page is destroyed.

RecordComponentManager's addComponent currently runs initView, onViewCreated and onInitView on each component and then logs. Nothing registers the component with Sly, so its @MessageBinding methods are never dispatched to. The manager is the single place every component passes through on creation and teardown, so it is the natural spot to subscribe and unsubscribe. Doing it here avoids repeating the call in each component's own lifecycle hook. I subscribe only after the init calls, so handlers see initialised views.

In onDestroy, each component gets onDestroy and then has recordApi cleared, and the map is cleared afterwards. I unsubscribe right after component.onDestroy() so a late message cannot reach a destroyed component or keep the page alive through Sly's registry. Components that declare no bindings should probably subscribe harmlessly, but that needs a check. A test should post a merge-progress message after adding a component and see the handler run, then destroy the manager and confirm a later post is ignored.